On the school shelf history screen, an error is only reported properly on the first load. After that, a failed request falls through. If its list is null, it shows the "school shelf null" empty toast instead of the real error message. Every failed request should show its actual error and leave the current list alone.

Right now the error branch in the result callback only triggers when throwable is non-null and isFirstEnter is still true. It plays the scan-error beep, clears isFirstEnter, hides mRlHaveHistory and toasts throwable.getMessage(). Once the first result has come in, isFirstEnter is false, so a later error skips this branch. The code below then treats a null list as an empty result, as the existing comment admits, and the user sees the school_shelf_null toast instead of the cause. Scanning is still re-enabled and the progress dialog is still hidden beforehand, so those are fine.

I'll make the branch depend only on throwable != null. The beep, the message toast and the early return then happen for every error. I'll keep the entry-only work, clearing isFirstEnter and hiding mRlHaveHistory, behind an inner isFirstEnter check, so a later failure doesn't hide a history panel that is already filled. Because of the early return, the current list is left untouched. A test should check that an error after the first load shows the error message and no empty toast, and that mRlHaveHistory keeps its visibility.